CleanerProgressTask in the memory cleaner screen no longer lines up with the base class it is meant to extend. The base class and its method names differ from what this task overrides, so the cleaner's progress callbacks are not wired correctly. It needs to match again so the project builds.

Right now CleanerProgressTask extends ProgressUpdater and overrides refresh() and setProgress(int). Each override only calls super and adds nothing, as the class comment says. It holds a reference to MemoryCleanerActivity and takes a Context in its constructor. The intended parent is now AdListenerAdapter, which probably exposes a no-argument a() and an a(int). The @Override annotations on refresh and setProgress would then fail to compile, or would stop overriding anything.

I am keeping the class as a thin pass-through: switch the superclass, rename both overrides to a() and a(int) with the same delegation to super, and update the comment to name the new parent. I could delete the overrides, since they add no behaviour. But keeping them leaves the structure and the activity hook as they are, and the change stays small. The a() and a(int) names are unclear, so I am matching them exactly.

I still need to check the constructor's super call against AdListenerAdapter's constructor signature. Any callers that invoke refresh() or setProgress() on this task, probably in MemoryCleanerActivity, will need updating too. A test should confirm that a(int) forwards the progress value to the parent unchanged and that a() reaches the parent's implementation.